The exception for a wrong Play services version in the manifest builds its message through small helper classes whose class and method names are unreadable, so nobody can tell from a call site what appends text, what appends a number, what pulls a piece out of the encoded table, or what the two guard calls do. Reviewing or changing how the message is assembled is needlessly hard. The helpers and their call sites should carry names that say what they do. Every message, the version code shown and the table handling must behave exactly as they do today.

The message-building method fills a StringBuilder in a fixed order. It adds a text piece taken from encodedText() at offset 0 with length 93 and key 1740. It then adds the number from expectedVersionCode(), a second piece at 93 with length 11 and key 773, the status value, and a last piece at 104 with length 194 and key 944. It returns the builder's string. expectedVersionCode() gives GOOGLE_PLAY_SERVICES_VERSION_CODE when one guard call returns more than 0, and 0 otherwise. encodedText() gives ENCODED_TEXT when another guard call returns 0 or less, and null otherwise. Every helper behind these calls is trivial. One appends a String and one appends an int. One slices the table into chars by offset, length and key. One turns the builder into a String. The two guards return constants, 1 for the version-code guard and 0 for the table guard. None of this shows in the code, because the class and method names are unreadable.

The need is readability only. I want each helper to say what it is: a text appender, a number appender, a table piece reader, a message finisher, a version-code guard and a table guard. Their methods become append, piece, of and check. The call sites then read almost like the comments above them, and the notes on how the offsets chain (0 to 93 to 104, ending at 298) become easy to check against the calls.

The code also invites another route. Since the appenders only call sb.append and the finisher only calls toString, I could inline them and drop the classes. I am not doing that here. Renaming keeps the exact call structure and argument order, so behavior cannot drift, and it keeps this step purely mechanical. Whether these helpers belong in the packages they live in now is unclear. Moving them to other packages would widen the change, so each class keeps its package and only its name and method name change.

The edge cases come down to keeping every expression the same. The conditions stay exactly "> 0" and "<= 0". The offsets, lengths and keys stay untouched. The version code is still appended before the status, as the comment requires. I do not touch the table contents or the decoding loop in the piece reader. Each helper's class file is renamed along with its class. Other code in the project may still call these helpers by their old names, and that needs a look before the work is done, because any such call site would stop compiling.

A test should pin down the full message. It should equal the three decoded pieces with the version code and the status between them, in that order. It should also fix that expectedVersionCode() returns GOOGLE_PLAY_SERVICES_VERSION_CODE while its guard returns 1, and that encodedText() returns a non-null table while its guard returns 0. Comparing the message from before and after the rename for a few status values, including 0 and a negative number, would confirm nothing changed.